The futures helpers call precondition checks and build their string form through helpers with unclear names like g_2.k, g_2.s and d_2.b. This makes the argument checks and toString output hard to read and maintain. These calls should use clearly named, readable equivalents, with behaviour unchanged.

Right now addCallback checks the callback with g_2.k before attaching a CallbackRunner. getDone checks that the future is done with g_2.s and the message "Future was expected to be done: %s", then delegates to FutureResults.get. CallbackRunner's toString goes through com.google.common.base.d_2.b(this).h(callback). None of these names say what they do. From usage, k is a not-null check and s is a state check with a formatted message. I'll switch to Preconditions.checkNotNull and Preconditions.checkState from com.google.android.gms.common.internal, the same class the math helper is moving to, so the whole project uses one precondition API.

For toString I don't want another opaque helper. I'll build the string directly as the simple class name, then the callback inside braces. The exact format may differ slightly from what d_2 produced, so anything that matches on that text probably needs a look. Tests should pin down three things. addCallback with a null callback still throws. getDone on an unfinished future throws with the message naming the future. getDone on a completed future returns its value.